The getShortcuts method in LxShortcutManager has misleading and misspelled local names. The list it builds comes from the dynamic shortcuts, yet the variable is called pinnedShortcuts, which suggests pinned shortcuts are being returned. The extras bundle variable is spelled "shorcutExtras". Both make the method harder to read and search. Please clean up these names so they say what the code does. The behaviour of getShortcuts must not change.

getShortcuts copies shortcutManager.getDynamicShortcuts() into a list and sorts it by rank. It then reads serialNumber, title, subtitle, type, url and cmds from each shortcut's extras bundle and builds a JSON object. The list variable is named pinnedShortcuts, though nothing here touches pinned shortcuts. That is a real trap: a reader could assume the method reports pinned shortcuts and reason wrongly about what the JSON holds. I'll rename it to dynamicShortcuts to match its source. The bundle variable shorcutExtras is a plain typo, so it becomes shortcutExtras at its declaration and at every read: the serialNumber, title and subtitle reads, the type check, both url reads and the cmds read.

This is a rename only. The sort by getRank, the split of cmds on ";", the null check on url and the JSON keys all stay exactly as they are. I won't use this pass to fix anything else. For example, getString("type").equals(...) would throw if type were missing, but changing that would change behaviour and should be handled separately if wanted. Both variables are locals, so no callers are affected. Similar naming fixes elsewhere, such as reachabilityError and the context parameter in getDeleteIntent, are part of the same cleanup. A test, if any, only needs to confirm that getShortcuts still produces the same JSON, ordered by rank, for a known set of dynamic shortcuts.